The HTTP callback handlers, including the one that looks up a place name from coordinates, extend a base class with an unclear name and override methods all called `a`. Success and failure cannot be told apart by name. They should use the readable async HTTP handler API instead.

Right now `PoiSearchHandler` extends `com.c.a.a.f` and overrides two methods both named `a`. The one taking a `Throwable` and a `String` is the failure callback, and it is empty. The one taking a single `String` parses the response and fills in `nameView` and `segment`. Only the parameter lists tell them apart, so a reader has to guess which path is which. The same pattern repeats in the other handlers, such as `VenueSearchHandler`, `GeocodeResponseHandler`, `SaveTrackCallback` and `BaiduGeocodeHandler`. They should all move together, so that one base type and one naming scheme are used everywhere.

I am switching the superclass to `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`, keeping both bodies as they are. I am keeping the `@Override` annotations so the compiler checks that each renamed method really overrides a callback on the new base class. Without that check, a renamed method could silently never be called. This file's imports still need a look, to confirm the new base type resolves here as it does through the `com.loopj.android.http` import in `BaiduGeocodeHandler`. A test should confirm that a successful response reaches `onSuccess` and updates the view and the segment, and that a failed request reaches `onFailure`.